If loading the chapter list fails, the jump-to-chapter dialog stays open showing only its loading state, with no way forward. Instead, a failed load should close the dialog so the user is not left looking at a stuck spinner.

Right now the chapter load in JumpChapterDialog, which comes from loadChapters(mangaId, false), runs with applied schedulers and is bound to the activity lifecycle. On success it builds a ChapterListAdapter2 and swaps loadingView for chapterRecyclerView. The error callback is empty, and the comment says load errors are ignored. So when loading fails, nothing changes: the loading view stays visible and the dialog just sits there.

The simplest fix is to dismiss the dialog in the error callback, but only when dialog.isShowing, because the user may already have closed it before the failure comes back. Showing an error message or a retry inside the dialog is possible, but dismissing is the minimal behavior that isn't confusing. The lifecycle binding probably already cancels the subscription when the activity is destroyed, so dismiss shouldn't run against a dead window. I'll also update the comment. A test should check that an error dismisses a showing dialog and does nothing if it's already closed.